The touch-exploration listener for the dropdown is hard to read and maintain. It refers to types like d_2, o_2 and b_2, fields named e and d, and compares against bare numbers 0, 1 and 2. Nobody can tell from the code what it touches or why. We want the same behaviour expressed in readable terms. A non-editable dropdown's end icon should stay important for accessibility while touch exploration is off and not important while it is on. Editable fields should be left alone.

Right now onTouchExplorationStateChanged casts its wrapped listener to l0.b_2, pulls field a out as an f2.o_2 delegate, and reads that delegate's e as the TextView. If e is null it returns early. If the input type is 0, it sets the importance on d to 1 when touch exploration is off and 2 when it is on. The logic is correct but opaque. The interface is d_2, the boolean parameter is z, and the constants are magic numbers. The accompanying test builds the same odd types, so it is just as unreadable.

I'll rename rather than rework anything. The interface becomes TouchExplorationCallback. The dropdown side gets DropdownDelegate, with textView and endIconView fields, and DropdownTouchExplorationCallback, which holds the delegate. The numbers become InputType.TYPE_NULL, View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. Those are the framework values 0, 1 and 2, so behaviour is unchanged. I'm keeping the cast to the concrete callback as it is. Pushing the work into an interface method would be a bigger change, and the class comment says equality and hash follow the wrapped listener, so I don't want to disturb that.

Edge cases stay as they are. A null text view still returns early. Editable views, whose input type is nonzero, still keep their existing importance. The test should build the new types and check that the icon is NO when exploration is enabled and YES when disabled. An EditText's icon should stay AUTO. Two wrappers around the same callback should be equal with matching hashes, and a wrapper around a different callback should not be equal. Any other code that constructs or casts the old types probably needs updating too.